Activities such as CityActivity still use the old static helpers Prefs and AppState, the DialogUtils.showProgress call and the onDataResult callback name. These no longer match the shared base classes and listener contract that other screens are moving to. Each screen should follow the current conventions so the project builds consistently.

Today CityActivity's loadUserInfo reads user_id and user_token through the static Prefs class. It reads longitude and latitude from the static AppState. It opens its dialog with DialogUtils.showProgress and receives the result in onDataResult. The shared pieces have been renamed. The listener method is now onResponse, the dialog helper is showProgressDialog, and preferences and app state are reached through the prefs and app handles. I expect those come from BaseActivity, but I need to confirm that. ConfirmMaintainActivity, ChooseDriverActivity and FamilyActivity get the same rename, and ChooseDriverActivity and FamilyActivity also drop private from some members, so this is a mechanical rename plus visibility widening and not a redesign.

The behaviour itself stays as it is. Request 68 carries the same parameters. The dialog appears only when send returns true, and it is still closed at the top of the callback even when data is null. The override annotation matters here. If the listener interface still declared onDataResult, the build would break. So the interface, and every other implementer not covered here, still needs a look. A test should check that a response to request 68 still closes the dialog and still leaves the list untouched on a non-zero result.